Some lessons in the learning window teach wrong things. The comparison lesson swaps the meanings of < and >. The list example uses ArrayList<int>, which does not compile. The Java methods lesson says Math.sqrt computes a square instead of a square root. Beginners learn from these screens, so the text must be corrected.

In Fenetre, the labels for each lesson are plain JLabel text. In lesComparaisons, " < " is labelled Supériorité and " > " is labelled Infériorité, which is backwards. In lesList, the example declares ArrayList<int>, which Java rejects because generics need a reference type. The fix is Integer. In lesMethodesJava, Math.sqrt is described as "le carré d'un nombre" when it is actually the square root. These are only text fixes. The count of labels in each list stays the same, so the GridLayout row counts the existing lesson loop checks should not move.

The existing test in FenetreTest only checks titles and row counts, so it would never have caught wrong content. I am adding checks in the same test. They click "Comparaison", "Liste" and "Methode de Java" through the existing cliquer and affiche helpers. Then they assert the exact corrected strings at their positions: indices 1–2 for the operators, 7 for the list example, and 5 for sqrt. Checking the exact positions also confirms that the order of the labels has not shifted.